The banner placement and removal code uses unclear local names. One is `lP`, for the content view's layout params. Another is `_parent`, for the banner's current parent, and it sits right next to a variable named `parent` that means something else. It is hard to tell which view each one refers to. The names should say what they hold, and how the banner behaves must not change.

In the runnable that places the banner, `lP` holds the content frame's RelativeLayout params. When a banner exists, the code copies `lP.width` into the banner's width, sets `lP.bottomMargin` to the banner height `h`, and applies the params back to the content view. A separate `_parent` holds whatever ViewGroup the banner is currently attached to, and the banner is detached from it before being added again. The same method also has `parent`, the content view's own parent. Having `parent` and `_parent` side by side is exactly where a reader confuses the two.

I'll rename `lP` to `contentParams` and `_parent` to `bannerParent`. This is a pure rename. The null checks, the margin value, the width copy and the order of detach-then-add all stay as they are. A single method is simpler to fix than introducing a helper, but the sibling runnables use the same names. That covers the tracking-manager placer, the runnable that resets the bottom margin to 0, and its counterpart. I'll give them the same names so the four read alike. Since nothing behaves differently, existing tests should pass unchanged. A check that the content's bottom margin equals the banner height after placement and returns to 0 after removal would pin the behaviour down.